The semantics lambdas in app.browser.nav only accept an O0.x_2 wrapper. Compose callers such as the lock toggle have to wrap the receiver with O0.x_2.of(this) before invoking them. They should accept Compose's SemanticsPropertyReceiver directly, so semantics blocks can pass `this` without conversion.

Today HomeRequestLambda chooses its argument type by kind. Kind 0 casts to t.n_2, kind 2 casts to O0.x_2 and then calls O0.u_2.d with a fixed label, and any other kind casts to RequestBuilder. SemanticsLambda's default branch also casts to O0.x_2, then calls O0.u_2.d with the target string and O0.u_2.e with 5. Because of these casts, any Compose semantics block has to convert its receiver through O0.x_2.of first. If a caller forgets, the cast throws a ClassCastException.

I'll change the casts in kind 2 and in SemanticsLambda's default branch to SemanticsPropertyReceiver, and update the class comments to match. Callers like lockToggle can then invoke the lambda with `this`. I still need to check that O0.u_2.d and O0.u_2.e accept a SemanticsPropertyReceiver, and to find every other call site that still wraps with O0.x_2.of. Kinds 0, 1 and the rest keep their current types. A test should invoke kind 2 with a real semantics receiver, confirm that the label is applied without a cast failure, and confirm the other kinds behave as before.